In the codes compliance module, scanning a barcode that matches no product while building a new document goes unreported. The user gets no sign that the scan failed. It should show "Nie odnaleziono kartoteki o wskazanym kodzie kreskowym: "<code>"" and add no row to the positions list.

In CodesCompliance, starting a new document and scanning a known code such as P001 adds a position row, which the existing test checks. Scanning a barcode that no product has is different: the user gets no message, and it is unclear whether the handler quietly drops the scan or adds a bogus row. The barcode lookup probably treats "no match" the same as success or simply returns without saying anything. The fix is to branch on the empty result, show a popup that names the scanned code in quotes, and return before the adapter gets a new item. A toast is the other option, but this screen already reports errors through popups, so a popup is the consistent choice.

The test should start a new document, scan P001 and then "0000000000000". It should pin the exact popup text, including the quoted code, and check that positions_list still holds exactly one item. That confirms the earlier valid row survives and the unknown code adds nothing.